Error reporting in the app is inconsistent. In different places it goes through ErrorReporter classes in several packages (com.crash.reporting, com.errors.report) that all use a report method, or through an unclearly named a_2.a call. This geofence transition service still imports the com.crash.reporting reporter. The whole codebase should report caught exceptions through one error reporter in com.reporting.errors, using its logException entry point. This service and its geofence error paths need to follow that. The goal is one consistent reporting path that is easy to find and maintain, with no change to how errors are handled around the calls.

Today GeofenceTransitionsIntentService imports ErrorReporter from com.crash.reporting and calls ErrorReporter.report at each failure point. Those points are a geofencing event with an error code, an invalid transition code in two places, the two "displaying anyway" fallbacks when the displayable check fails, and the failure to notify that an experience was displayed. The other call sites in the project are being moved to com.reporting.errors.ErrorReporter.logException, so this file needs to move too. Otherwise it keeps depending on a reporter that the rest of the code is leaving.

The fix here is mechanical. I switch the import to com.reporting.errors.ErrorReporter and rename each report call to logException, passing the same Exception with the same message text. I considered adding a thin local wrapper or keeping a report alias. I'm not doing that, because the target class is already used under that name elsewhere, and a wrapper would just bring back the indirection this cleanup removes. Keeping the class name ErrorReporter means only the package and the method name change in this file.

The control flow around each call must stay exactly as it is. In the hasError branch, I report and then call finishWakefulIntent and return. The invalid-transition branches report and then call finishWakefulIntent. In the displayable-check error handlers, showNotification still runs before the report, so the notification appears even when the check fails. I should confirm that logException accepts a Throwable or Exception and does not throw, because a failure inside the geofence handlers could otherwise skip the wakeful release. I also need to look at whether any other unshown classes still reference the old packages, and whether the old reporter classes can then be removed from the build.

For tests, the main thing to verify is that each error path in the service calls logException once with the expected message text. The hasError and invalid-transition paths should still call finishWakefulIntent. The displayable-check error path should still show the notification. A build check that nothing imports com.crash.reporting anymore would catch any leftover call sites.